The collection screen still relies on the old app-level utility classes: the action tracker under the util package and the permission helpers under util.tools. Elsewhere in the app, event tracking and privilege checks are being consolidated into shared modules. As long as this fragment keeps the old dependencies, those classes cannot be retired, and the same rules exist in more than one place. The fragment should use the shared analytics and privilege facilities. Every tracked event and every enable/disable decision on the bottom action bar must stay exactly as it is today.

Today CollectionFragment does two kinds of bookkeeping through app-local helpers. It calls ActionTracker.track with category, action and content strings whenever items are collected or uncollected, when a collection is cancelled, and when a file preview starts from the disk list. It calls PermissionUtils.canDelete, canDownload, canShare, canCreateLink, canViewProperty and canComment on the combined permissionSet to decide which bottom-bar buttons are enabled. Both helpers come from the app's util and util.tools packages. The other screens being moved in the same effort (search, transport, auth, share link and the file item menu) are also moving to the shared AnalyticsTracker and PrivilegeFlags. This fragment would be left as one of the last users of the old classes.

The need is consolidation, not a behaviour fix. Every call site keeps its arguments: the same R.string category, action and content keys are passed in the same order, and each privilege check is asked of the same permissionSet. The surrounding conditions do not change. Those are isCollected, the entries.size() == 1 rule for share, property and comment, and the commentForbidden check. So the edit swaps the class names at each call and updates the imports to com.zalsatec.analytics.AnalyticsTracker and com.zalsatec.baselibrary.util.common.PrivilegeFlags. I also need com.zalsatec.basecontroller.file.PermissionChecker, because the old util.tools PermissionChecker import is going away along with PermissionUtils.

I could keep a thin adapter class in util that forwards to the new modules, which would leave this file untouched. But that keeps the old package alive and hides the real dependency. It also defeats the point of getting every screen onto one implementation. Editing the call sites directly is mechanical and easy to review.

Some edge cases need checking. PrivilegeFlags must expose methods with the same names and semantics for every check used here. canCreateLink in particular matters, because share is enabled if either canShare or canCreateLink holds. I still need to confirm it takes the same permission type as permissionSet. I also need to confirm that AnalyticsTracker.track accepts three strings the way ActionTracker.track did. AuthActivity uses a trackEvent variant, so the shared class probably has both. The new PermissionChecker should keep the same API as the old one for whatever this fragment calls on it. I should also make sure no other ActionTracker or PermissionUtils reference is left in the file, or it won't compile once the old classes go.

Beyond this file, the remaining users of the old util classes still need the same treatment before the classes can be removed. Build files need a look too, so that the module holding this fragment depends on the analytics and basecontroller modules.

For tests, the useful pins are on the bottom bar. Delete and download are enabled when the privilege is granted and no selected entry is invalid. Share is enabled for a single entry with either share or create-link rights. Property and comment each need exactly one entry, and comment additionally needs commentForbidden to be false. A test with a mocked or recorded tracker should also confirm that cancelling a collection and previewing a file still emit the same category, action and content values as before.